Search sources can be switched off through a hidden "source_" + label preference, but there is only one source, TinyMusic. Turning it off leaves search with nothing to search, and nothing in the app should need that. Search should always use the catalogue.

Right now getSources builds the catalogue lazily. It holds a single TinyMusic source pointing at the server_url plus "/songs/search". It then opens the "tinymusic" SharedPreferences and copies only the sources whose "source_" + label boolean is not false. That toggle lets the one real source be disabled, which leaves search with nothing to run. With one source, a per-source switch does nothing useful. So I'm dropping the filter and returning the catalogue directly, along with the SharedPreferences import. I'm not keeping the filter with a guard, because that just keeps dead configuration alive. I'm also rewording the Javadoc so it no longer promises the preference check.

One point needs care: callers now get the shared list itself, not a fresh copy. I should check that none of them modify it. The empty-sources path, which shows the no_search_sources toast, can probably no longer be reached and needs a look. Its test case, the one that writes source_TinyMusic=false and expects that toast, goes away. The test gets renamed to cover only the empty results and the failed page.